In the customer list, the anonymous listener passed to the disable-customer confirmation dialog names its first callback parameter `prop`, which tells a reader nothing about what that integer is. It should read as the request code the dialog hands back. That makes the callback self-explanatory and keeps it consistent with how the dialog is used. Behaviour must not change.

In CustomerListActivity, the disable-confirmation dialog gets an anonymous CommonDialog.CommonDialogListener. Its OK callback shows loading, calls customerListPresenter.onModifyStatus with the current customerListBean and position, and closes the swipe menu. Its cancel callback only closes the menu. Both callbacks take a first int parameter named `prop`. The listener is registered together with a trailing 0, which is probably the request code echoed back through that first argument. Neither body reads the parameter, so `prop` is just an unclear name. I'm renaming it to `requestCode` in both overrides so the listener explains itself.

This is a purely local rename. Java doesn't tie parameter names to the interface, so the interface declaration and other implementers don't have to change, though it's worth checking whether the interface already uses `requestCode`. The method bodies and the 0 argument stay as they are. No new test is needed, because behaviour doesn't change and the existing flow should still compile and run the same way.